The self-stock page calls several controller and base-page helpers by names that do not match what those classes offer: the edit-entry check, the view refresh, the saved-stock reload and the title-mode bottom bar. The page should build and behave again, using the existing operations.

After processResponse, the page asks controller.needsRefresh whether to show the edit entry and then calls updateView. During setup it calls loadStockList before loadToolbar and refreshList. When AppController.config.showTitle is set, it calls setBackgroundStyle with DataUtils.colorDark and 0. These names no longer line up with the operations the controller and BasePage provide. Sibling pages are getting the same kind of renaming, for example QuotePage moving to shouldUpdateTitle. So I point each call at its counterpart: controller.canShow, refresh, controller.restoreSelfStocks and buildBottomBar. The arguments and the surrounding conditions stay exactly as they are.

I still need to check that canShow takes the page code and session the way needsRefresh did. I also need to confirm that restoreSelfStocks fills the list before refreshList runs. A test should cover three things: the edit entry appears only when canShow is true, the saved stocks show up after setup, and the title bar keeps the dark colour.